The player overlay controller and the macro markers presenter still take their deferred dependencies as LazyRef, while the wider codebase is moving to the common Lazy type. Both classes should accept and hold Lazy, so that callers can pass the shared type without adapting it.

Right now PlayerOverlayController2 keeps a private watchPageProvider typed as LazyRef and takes it through its constructor. MacroMarkersPresenter does the same with its public lazyProvider. Anything that builds these objects has to produce a LazyRef, even where it already holds a plain Lazy. I want the field type and the constructor parameter in both classes to be Lazy. That is the narrowest fix: the only thing that changes is the declared type, and the parameter order and the other dependencies stay as they are. Wrapping or adapting at each call site would just spread the old type further.

What I still need to check is every place that reads these fields. Probably they call get() or something similar, and the method names on Lazy may differ from those on LazyRef, so each use needs a look. The factories or DI bindings that construct these classes also need to supply Lazy from now on. A compile-level test, or an existing construction test that builds both classes from a Lazy, should pin this down.